The backup screen for QQ and WeiXin files does not build. It calls ad and file helpers through holder objects, and the project probably no longer offers those; its utilities look like top-level functions. It also uses a navigation-args factory name the base library may not accept. The reward-ad click handler cannot reach the activity's countdown timer to cancel it. I want the activity to compile against the current utility and navigation APIs with no change in behaviour: the same interstitial on open, the same QQ or WeiXin media scan picked by the launch type, and the timer cancelled on ad click.

Right now `BackupActivity` imports `AdHelper` and `FileUtils` and calls `AdHelper.showInterstitialAd(this, "ad_all", false, ...)` and `FileUtils.listMediaFiles(application, "QQ" | "WeiXin")`. The rest of the backup module is moving to top-level helpers. `BackupViewModel` now imports `listBackupFiles` and `copyFilesToDir` directly, and the home fragment imports `showNativeAd`. So these object-qualified calls probably no longer resolve. The companion `start` builds its args with `NavigationHelper.NavigationArgs.with(any)`, and the home fragment is switching to `from`, so I'll use `from` here too.

The least disruptive fix is to import the top-level `showInterstitialAd` and `listMediaFiles` and call them with the same arguments. I don't want to add a local wrapper object. That would hide the mismatch and drift from how the other backup classes call the helpers. The interstitial keeps the "ad_all" key and the `false` flag. The scan branch keeps its logic: a null `type` counts as 1 and scans "QQ", anything else scans "WeiXin". `classifyFiles()` still runs afterwards. `start` still puts the "type" extra, and `onCreate` still reads it with a default of 1.

`countDownTimer` is private, but `AdClickListener` reads `activity.countDownTimer?.cancel()` before showing the reward ad. I'll drop the `private` modifier instead of adding a cancel method. The listener already uses the field directly, and only the cancel is needed. That listener now calls `viewModel.onAdFinished()`, and the view model gains that method, so the activity needs no further change for it. The view model's `hasPermission` and `visibleLiveData` currently just alias `loading`. That still needs a look wherever the activity or its layout binds to them.

A test should launch with type 1, with no extra, and with another value such as 2. It should check that the media scan gets "QQ", "QQ" and "WeiXin" in turn, and that `files` is cleared before the new results are added. It should also check that clicking the reward ad cancels a running timer and calls `onAdFinished` once the ad completes.